The infrared remote fragments pass raw numbers to Android APIs where the framework has named constants. There is a toast length of 1, SDK checks against 19 and 26, a vibration amplitude of -1 and, in some places, a visibility of 8 or a service name given as a string. Comments exist only to explain what those numbers mean. Readers have to look the values up or trust the comments, which can drift out of date. The wanted outcome is code that states its intent through the framework's own names, with behaviour left exactly as it is now.

In this fragment, the transmit path shows a toast with a length argument of 1 in three places: when no emitter is reported, in the NullPointerException catch and in the general catch. A comment explains that 1 means Toast.LENGTH_LONG. sendIrCodeWithVibration only runs its body when Build.VERSION.SDK_INT is at least 19. Inside it, it picks between VibrationEffect.createOneShot(100, -1) on SDK 26 and up and the older vibrate(100) otherwise, and a comment says -1 is DEFAULT_AMPLITUDE. The values are correct. The problem is that their meaning lives in comments rather than in the code.

I will use Toast.LENGTH_LONG, Build.VERSION_CODES.KITKAT, Build.VERSION_CODES.O and VibrationEffect.DEFAULT_AMPLITUDE. These resolve to the same values, so the comparisons stay >= with identical bounds, and the 100 ms duration and the branch structure do not move. I will trim the comments whose only job was to decode a number. Comments that say something about behaviour stay: the API 19 note, the one saying vibration confirms the press rather than the send, and the one naming the deprecated duration-only fallback. I am not wrapping any of this in a helper. A shared utility would be a larger refactor, and the goal here is readability with no change in behaviour.

The same pattern repeats in the sibling remote fragments. Besides the same toast, SDK and amplitude literals, some of them use setVisibility(8), and some call getSystemService with the strings "vibrator" or "consumer_ir". Those become View.GONE, Context.VIBRATOR_SERVICE and Context.CONSUMER_IR_SERVICE. The other fragments probably need a sweep for leftovers. There is little to test beyond confirming that the toast still shows long, vibration still fires for 100 ms at default amplitude on API 26 and above, and nothing runs below KitKat.